The loan mapper in LoanInfo reads snake_case fields from the generated GraphQL loan model, such as loan_property, loan_amount and loan_milestones. The generated model now exposes camelCase properties, so the mapper no longer compiles. It needs to read the current fields again so loans keep mapping as before.

Inside the mapping lambda in LoanInfo, the code builds the object from `it?.loan_property?.loanPropertyFragment`, `loan_amount`, `loan_milestones`, `updated_at`, `created_at` and `loan_number`. The generated types appear to have moved to camelCase accessors. Other view models are also being moved to newer generated query APIs, for example `.guid` instead of `id()`. So the fix here is a straight rename to `loanProperty`, `loanAmount`, `loanMilestones`, `updatedAt`, `createdAt` and `loanNumber`. A mapping layer or aliases would only hide the mismatch.

The fallbacks must not change: 0.0 for amount, an empty string for number, false for `active`, and `filterNotNull` before `LoanMilestone.mapper` is applied to each milestone. `guid` and `active` keep their names. A test should feed one loan with every field set and one null loan, then check that amount, number, milestones and both timestamps carry through and that the defaults hold. Other mappers that still use snake_case names probably need the same rename.